The HTTP request builder ignores the timeouts that callers pass. Setting a connect timeout changes the read timeout to 10000 ms, and setting a read timeout changes the connect timeout to 3000 ms. A caller that asks for a short read timeout can therefore wait far longer than intended. Separately, execute crashes when no response is obtained at all. The builder should honour each timeout as given, and execute should report "no response" as a null result instead of failing.

Right now setConnectTimeout drops its argument and writes 10000 into readTimeout. setReadTimeout drops its argument and writes 3000 into connectTimeout. The class comment even describes this crossed behaviour. A caller wanting a 3 s read timeout, which is probably what AliasDownloadJob needs, instead gets the 10000 ms default for reads, because unset timeouts stay -1 and build() turns them into 10000 ms. The fix is for each setter to store its own argument in its own field and leave the -1 default path alone. I also rewrite the comment so it no longer promises the fixed values.

execute dereferences response.first straight away, so a null from fetchResponse throws. I return null early in that case and document it. Callers of execute probably need a look to make sure they handle null.

A test should check two things. An error status from a host should give null. A server that accepts the connection and never answers should end within a few seconds when setReadTimeout(3000) is paired with a long connect timeout, which shows the arguments are no longer swapped or ignored.